Two login-screen bugs need fixing. Forgetting a saved account from the dropdown corrupts the remembered list, so a later account stops appearing. Tapping WeChat login without WeChat installed should leave the user on the login screen. At present it carries on as if the request had been sent.

Saved accounts are stored as "USER0", "USER1", … up to "count", and the list is probably rebuilt by reading those indexes in order. When an entry's clear button is pressed, the code removes "USER" + positions and that account's own key, and then decrements "count". That leaves a hole at that index while the last index falls outside the new count. So a later account vanishes, and the reader may even trip over the missing key. I shift every later entry down one slot, using listnum as the source. Then I remove the now-duplicated last key. The per-account password key and the count update stay as they are. Renumbering on the spot is simpler than teaching the reader to skip gaps. Deleting the last entry has to work too, and with a single account the loop does nothing.

For WeChat, sendReq returns false when the request cannot be delivered. I return early in that case instead of starting the follow-up thread. The tests should check two things. After forgetting the first of two accounts, a fresh activity's dropdown shows exactly one entry, the remaining number. And a WeChat tap without WeChat installed leaves the activity not finishing.